The Glide targets for prop decorations (friend card, chat bubbles, backgrounds, text colour, avatars) are declared to accept any resource type and then cast it to PropDataModel. A wrong resource type only shows up as a runtime crash. I want these targets typed to PropDataModel so the compiler catches mismatched loads.

Today FriendCardTarget extends ViewTarget<PostHeaderCardView, Any>. Its onResourceReady takes resource: Any and immediately does resource as PropDataModel before reading files. The sibling targets follow the same pattern: BackgroundTarget, TextColorTarget, the two chat bubble targets, AvatarAnimatableTarget, the CustomViewTarget-based OptionKeyBackgroundTarget, and the ImageViewTarget-based AvatarImageTarget. Declaring the resource as Any hides the real contract. Any request built for some other type would compile and then throw ClassCastException inside the callback.

I'll narrow the type parameter to PropDataModel in every one of these and update the onResourceReady and setResource signatures to match. Leaving the existing casts in place is harmless for now, since they become redundant. Call sites that build these requests probably need a look, so that the loader actually produces PropDataModel and the builder's type matches, for example as(PropDataModel) with a registered decoder. Otherwise into() stops compiling. The best check is the compile itself, plus a quick load through each target to confirm the callbacks still behave as before.